In the monthly premium and salary loop of CalculateTaxAdvantageActivity, the temporary lists are named `lst` and `lst2`, which say nothing about what they hold. Give them descriptive names so the per-month lookup reads clearly. Calculation results must not change.

For each month `i`, the loop builds a `TaxAdvantageAmount`. When `chckCtaPremium` is checked, it filters `premTaxAdvList` by month into `lst` and tests that list for emptiness. If it is empty, premium is 0.0. If not, premium is read from a fresh filter call's first element. Salary works the same way with `lst2`, `salaryTaxAdvList` and `chckCtaSalary`. The names `lst` and `lst2` tell a reader nothing, so I am renaming them to `monthPremiums` and `monthSalaries`.

The second filter call is redundant, and so is indexing `[0]` instead of using `firstOrNull`. Dropping them would be a natural cleanup, but I am keeping this a pure rename so behaviour is clearly identical. That covers the case where a month has several entries and the first one wins. Both variables are local to their `if` blocks, so nothing outside needs to change. No new test is needed, but an existing test of a month with and without entries should still pass unchanged.